The Delay blocks' service times come out 60 (minutes) or 3600 (hours) times too long. Each delay function samples a triangular time and then converts it to seconds, but the block already reads the value in minutes or hours. Delays should match the intended triangular range.

Right now `_delay_delayTime_xjal` samples `triangular(0.5, 1.0, 1.5)` and then calls `MINUTE.convertTo(delaytime, SECOND)`. `_delay1_delayTime_xjal` does the same with `HOUR.convertTo`. The comments say the mode 1.0 becomes 60 or 3600. If the block reads its delay in minutes or hours, that 60 or 3600 is taken as 60 minutes or 3600 hours, so the delay is far too long. I could instead change the block's time unit to seconds and keep the conversion. But the other delay functions in the model (the rack pick delays and ToolPreparation's delay) are dropping their conversions too and keeping the draw in the block's unit, so I match that. For `delay1` the unit is hours, which probably still needs a look to confirm it is meant.

The fix is to return the raw sample and update the comments to say the sample is already in the unit the block reads. Nothing else in these functions changes. A test should check that `delay`'s times fall between 0.5 and 1.5 minutes of model time, and `delay1`'s between 0.5 and 1.5 hours, not 60 or 3600 times longer.